The home type screen's adapters and click listeners have names like TypeHomeFragment$1, TypeHomeFragment$1$1 and TypeHomeFragment$$ExternalSyntheticLambda0. These names say nothing about what the classes do, so the code is hard to read and to work in. Each class should have a descriptive name, and nothing about how it behaves should change.

TypeHomeFragment.initView builds its section adapter as TypeHomeFragment$1. initListener gives mRecommendAdapter a TypeHomeFragment$$ExternalSyntheticLambda0, which hands the adapter, view and position straight to the fragment. The nested recommend adapter and its click listener are $1$1 and $1$2. The click listener's fields are this$1 and val$recommendList. Names like these hide each class's job. I'm giving each class a name that says what it does, and I'm changing only the names. The constructor arguments stay the same (the fragment, the layout id, a null list), so the per-bind adapter creation and the captured-list click behaviour work as before.

The fragment still needs two edits: the section adapter construction and the hot-recommend listener. The nested classes need their outer-reference types and field names updated too. VodDetailFragment$4 gets the same renaming, and the javadoc that names it must change with it. After that I'll search the project for any other users of the old names. No behaviour changes. A build check, plus a quick manual look at item clicks in the section, recommend and detail lists, should be enough.